The payment preview screen still shows its "查询支付结果失败" toast through the AppToast helper, while the project is settling on ToastUtils for toasts. The screen should show the same messages through the shared helper, so toast behaviour stays consistent and the file builds cleanly against the current utilities.

PayPreviewOrderActivity shows the "查询支付结果失败" long toast in two places, both through AppToast.showLong. The first is when retryCount reaches 3 during result polling, where it then calls trackOrderFail. The second is in the else branch of queryWxPayState, where a failure is recorded only if runnable is null, because a non-null runnable means the onResume path. Other files in this effort are moving to standard library names, such as EventBus.getDefault() and MainThreadDisposable. Here, the helper to align on is com.syritra.pandora.ToastUtils.showLong.

I reference ToastUtils by its full name instead of importing it. Some files, such as DiamondRuleDialog, call ToastUtils.showToast, which is probably from a different package, so a plain import could clash or be misread. That still needs a look. Once both calls change, the AppToast import is unused and should go. The message text, the retry limit and the tracking conditions stay the same. A test should confirm that the toast appears after the retries run out and that trackOrderFail fires. It should also confirm that on the onResume path the toast shows and no failure is recorded.